Several tests each embed their own copy of a sample GAEB X83 bill of quantities, and the copies have drifted apart: some have one item, others two. All of them should use the same sample, so that imports and price calculations are tested against consistent data.

The sales job test sets every position of the stage to a pricePerUnit of 2 and posts the stage back. It then expects priceWithoutDiscountSum to be 25.0. That figure fits the single-item sample, with one Excavation item of 12.500 m3, since 12.5 × 2 = 25. The measurement test base already uses a richer sample that adds a second item, Post, with 4.000 St. The import service test still uses the one-item version and expects 2 positions. Moving every test onto one shared two-item sample resource means the expected values must change.

With the shared sample, this test probably imports both items. The sum becomes (12.5 + 4) × 2 = 33.0, so the assertion becomes 33.0f. The import service test now expects 3 positions: the category plus two items. I keep the numbers tied to the sample's quantities rather than loosening the checks, so any change to the shared file shows up in these tests.